The post label row view holder no longer builds against the rest of the project. It still reaches label data through public fields and uses an older error helper, visibility helper and image loading call with its own corner-radius type. Its bind method also expects a binding type that the row's binding does not match. Please bring the holder in line with the current item class, binding and helpers so the label list compiles again. Each row should still show its name, post count, up to three rounded covers, the drag handle and the selection checkbox as it does now.

Today `PostLabelViewHolder.bind` takes a `ViewBinding`, casts it to `ListItemPostLabelBinding`, and fills the row. It reads `isInCustomOrderMode`, the three cover URLs, `labelName`, `numberOfPosts` and `isLabelSelected` straight off `PostLabelItem` as fields. It toggles visibility through `ViewUtils.setVisible` and loads each cover with `ImageLoader.load` and a `CornerRadius` built from the `R.dimen.BU2` pixel size. The missing-view path in the lookup code reports through `ErrorUtil.fail` before `throw null`.

None of that lines up with the types the holder now sits among. `ListItemPostLabelBinding` implements `RootViewProvider`, not `ViewBinding`. So the override has to take a `RootViewProvider`, probably because that is what `BaseViewHolder` declares for `bind`, though I still need to check the base class to be sure the signatures agree. The item class exposes its data through getters such as `isInCustomOrderMode()`, `getThirdCover()` and `getNumberOfPosts()`, so every field read becomes a getter call. The helpers I should call are probably `ErrorReporter2.fail`, `ViewVisibilityKt.setVisible` and `ImageLoader.loadTransformed`; each of those still needs a look to confirm its parameter list.

For the rounded covers, I could keep a home-grown radius type. But `loadTransformed` probably takes a Glide transformation, and Glide's `RoundedCorners` already expresses exactly one pixel radius, so I import it and pass the same `posterRadius`. That keeps a single radius shared by all three images, as the comment promises. The null checks around each load stay exactly as they are, with loads guarded only by `!= null` and visibility hiding null or empty URLs.

The row's root click listener is the awkward part. `ActionClickListener` is a switch over many cases, and its other cases refer to types that exist nowhere in the project. Stubbing those types just to satisfy one call would spread invented classes around. I would rather comment the line out, with a note saying it comes back together with `ActionClickListener`. While it is out, tapping the row body does nothing, and that has to be restored once the listener can be built. The checkbox keeps its `CheckedChangeHandler(item, 8)`, and `boundItem` is still stored at the end.

Other behaviour stays as it is. The checkbox listener is cleared before `setChecked`, so restoring a recycled row does not fire the previous item's handler. The drag handle shows only in custom order mode, and the checkbox only when the holder is `selectable` and not in that mode, so they never appear together. The posts count still goes through `getQuantityString` with `R.plurals.number_of_posts`, using the count as both the quantity and the format argument. A null binding still fails with a NullPointerException before any view is touched.

A test should bind an item and check a few things. Each cover image's visibility should follow its URL being null, empty or set. A load should be requested only for non-null covers, with a `RoundedCorners` of the `BU2` size. Custom order mode should show the drag handle and hide the checkbox, and the reverse when not in that mode and `selectable`. Setting the checked state on rebind should not call the old listener. The label name and plural post text should come from the getters.